Two observation achievements misbehave. "above_clouds" stays locked for good if the player was hurt at any point before climbing above the clouds, though only damage during the descent should count. And the item-frame staring achievement ("look_at_item_frame_social") should unlock after three seconds of looking, but doesn't.

In the cloud check, reaching Y 192 in the overworld sets cloudReached, and any drop in health against previousHealth sets cloudDamaged. Nothing ever clears cloudDamaged, so a hit taken long before the climb blocks the unlock on landing at Y 80 or below. The fix is to clear cloudDamaged whenever the player is at or above 192, so each climb starts clean. Order matters: the reset runs before the health comparison in the same tick. A hit taken on a tick spent up high is therefore still recorded and blocks the unlock. A test should cover both cases: hurt before the climb, which must unlock, and hurt after reaching Y 200, which must not.

tickLookAtEntity builds its tickContext key from the achievement id. I'll key it by the entity id instead, "look_entity_" plus entityId. That probably matches how the other code expects this counter to be named, but I still need to check how tickContext keys are used elsewhere. A test should face an item frame and confirm nothing unlocks at 59 ticks but it does at 60.